Once the SDK is ready, the splash screen always goes straight to the home page, so new users never see the introductory guide screens. Users who have not yet viewed the guide should be taken to it first. Users who have already seen it should go straight to home as they do now.

Today the splash screen handles startup in `initSdkListen` by calling `StartupSdkUtil.listen`. When that callback fires, it uploads the cold-start time, routes to "/app/home" through ARouter, and finishes the splash. No user state is checked, so first launches and later launches take the same path. I plan to branch inside that callback on a persisted boolean, read with `KeyValueUtil.getBoolean`, whose key is a constant in `AppConstant`. If the flag is true, the existing ARouter path to home stays as it is. Otherwise the splash starts `GuideActivity` with a plain Intent.

Two points to keep straight. The default for the read has to be false, so a fresh install with nothing stored lands on the guide. Something, probably the guide itself, must set the flag to true once the user finishes it, or the guide will appear on every launch. I still need to check that `GuideActivity` is declared in the manifest. `finish()` and the cold-time upload apply to both branches. Tests should check that the flag being absent or false opens the guide and that true opens home.